In MessageActivity's click handler, the confirmation dialog opened by the save button sits in a variable named `fiDG`. The name says nothing about what the dialog is for, so the handler is harder to read and maintain. It should get a name that says it is the quit confirmation, with no change in behaviour.

The btnSave case in onClick builds an FSHorizontalImageDialog. It passes the text from LanguageHelper.get("MiscQuitDesc"), the colourfloppydisk drawable, a true flag, a fullscreen translucent theme and an AlertResultHandler. It then calls show() on it. The local is called `fiDG`, an unclear abbreviation of the type with no hint of the dialog's purpose. Since the message is the quit description, `quitDialog` says what it actually is.

The variable is local to that switch block. So the only places to touch are its declaration and the show() call, and nothing outside the method can refer to it. I am keeping the constructor arguments, handler body and control flow exactly as they are, so that this stays a pure rename. Similar renames of opaque locals, such as `eventID2` becoming `outcome` in an event class, probably belong to the same cleanup. No new test is needed beyond the build compiling. If anything, the existing behaviour of the save button showing the quit prompt should still hold.